The thread pool utility creates its shared executors lazily, and under concurrent first use one thread may see a stale or only partly built executor that another thread published. Make sure the lazily created executors are seen correctly by every caller thread.

ThreadPoolUtil is an enum singleton with instance fields NORMAL_EXECUTOR, SINGLE_EXECUTOR and SCHEDULED_EXECUTOR, all starting as null. Static methods such as executorAsync probably create them on first use, likely with a null check, perhaps a double-checked lock. Plain fields give no visibility or ordering guarantee. A thread that skips the lock can read a non-null reference to an executor whose construction it does not yet fully see, or keep seeing null and build a second pool.

Marking the three fields volatile is the smallest fix that makes double-checked locking correct under the Java memory model. It keeps the lazy creation, unlike eager construction in the enum constructor, and it avoids locking every access. I still need to check the getters. They should read the field into a local, recheck it inside synchronized, and assign only the fully built executor. A test should call every entry point from many threads at once and assert that each getter returns one single instance.